In PrecisionGun, the per-enemy map of WaveGun instances is named virtualShots, though it holds guns and not shots. The name misleads anyone reading the hit handling, the aim selection, the cleanup and the painting code, and it sits next to bulletShots, which really does hold shot records. I want the field renamed so it says what it holds, with no change in behaviour. Code that reaches into the field directly, such as the PrecisionGun test that reads an enemy's wave gun to get its bullet power, should keep working under the new name.

PrecisionGun keeps three maps: fireControllers, which maps enemy names to WaveSurfer objects; bulletShots; and a third, virtualShots, which maps enemy names to WaveGun objects. Every place that reads virtualShots casts the value to WaveGun. That covers the loops that pass a shot's factor into lastHitFactor, the lazy creation in the single-enemy branch, the lookup in computeAim, the loop that calls clearLog, and paint. The code never treats anything in the map as a shot. The name is probably left over from an earlier design, and it is confusing next to the ShotInfo class and bulletShots. Someone reading computeAim could reasonably think they are looking up a shot record.

The fix is a plain rename to waveGuns, which matches the element type and the local variables that are already named waveGun. I thought about documenting the field or typing it as a generic map of names to WaveGun instead. That would also remove the casts, but it is a larger change that touches every place the map is read. For now I only want the name to be honest. The map's keys, values and use stay the same, so nothing about the order of creation, clearing or painting changes.

The field is not private: the test reaches it through gun.virtualShots.get("e") to read bulletPower, so its package-level access stays as it is. Other classes in the package may refer to it too. I need to search the project for every virtualShots reference before renaming, because any I miss will break the build rather than fail quietly. The test that computes the expected bullet speed from the wave gun's bulletPower has to switch to waveGuns.

Since behaviour does not change, no new test is needed. The existing PrecisionGunTest should pass unchanged apart from the field name. It checks that the aim leads the target by more than 10 and that the aim matches where the bullet would meet the enemy, using the bullet power of the wave gun created for enemy "e". That test passing confirms the single-enemy branch still creates the gun and that computeAim still finds it under the renamed field.